The triceratops attack sound repeats every tick for as long as the attacking state stays on, which produces a stuttering, spammy noise. The sound should play once when an attack begins, and only from the server side so clients do not also trigger it.

Right now the tick logic calls playAttackSound whenever isAttacking() is true, and the comment even admits it runs every tick while the flag is set. That is on both sides, since there is no level-side check around it. The fix is edge detection: remember last tick's attacking state in a private boolean, play only when the flag is on now but was not the previous tick, and update that field every tick regardless. I also gate the play call with !this.m_9236_().f_46443_, the same server check the sprint logic below uses. Server-side playback should reach nearby clients, but that probably needs a look in playAttackSound.

I could instead trigger the sound where the attacking flag gets set, but that may happen in several places such as goals and rider input. Tracking it here covers all of them. The field is not saved, so after a reload or respawn mid-attack the sound may play once again, which is fine. If the flag goes off and back on, the sound plays again, which is intended. A test should toggle attacking on for several ticks and check for exactly one sound on the server and none from the client path.